The registration screen's onActivityResult matches the picture selector's result by the bare number 188, kept in step with intentCamera only by a comment. The match should follow the picture library's own request-code constant, so the check stays readable and correct if that code changes.

In RegisterActivity's onActivityResult, the branch that reads the picked image with PictureSelector.obtainMultipleResult is keyed on the literal 188. A comment explains that this is the request code used when intentCamera starts the selector. If the library or intentCamera ever uses a different code, this branch silently stops matching and the selected photo is dropped. I'll switch the branch to PictureConfig.CHOOSE_REQUEST and import PictureConfig. That is the constant the library names for selector results, so it is better than a private constant in this file that would only copy the number.

Whether intentCamera actually starts the selector with that same constant still needs a look. If it passes 188 directly, the two only agree by coincidence, and it should use the constant too. The body of the branch, which takes the first LocalMedia, stays as it is. A test should check that a result coming back with the selector's request code still reaches this branch and handles a non-empty selection.